The resource loader misbehaves in several ways. Its image-set and string counters are shared by every loader instance, so a second loader inherits the first one's counts. A binary file of 10240 bytes or more is never handed to its item, and a file missing from the jar fails instead of falling back to HTTP. Input streams stay open after a read. A line ending in a bare CR loses the first character of the next line. Paths come straight from the app property, not from the loader's own resource path. All of these should behave correctly.

Right now `imageSetCount` and `stringCount` are static, and `imageSetCount` also sizes the images array. So a second loader instance starts from the first one's counts and sizes its array wrong. These counts belong to a single loader, so I am making them instance fields. The comment about sharing goes away with that.

In the binary load path, the code reads into a fixed 10240-byte buffer with `readFully`. Only the `EOFException` handler copies bytes into the item. A file that fills the buffer exactly, or is bigger, makes `readFully` return normally, so nothing is stored and the rest of the file is never read. I could just raise the buffer size, but that only moves the limit. Instead, once the first read fills the buffer, I keep doubling it. I copy the old contents into the first half and `readFully` into the second half, until EOF sends control to the existing handler. That keeps one place that copies bytes into the item. I still need to check how that handler works out the real length, because with a larger buffer it must not keep trailing unfilled bytes.

When a file is missing from the jar, `getResourceAsStream` returns null. The old code wrapped that null and failed inside `readFully`, which does not reach the IOException fallback that sets the HTTP URL. I throw an IOException myself when the stream is null so the fallback runs. In that fallback, the old copy read from `tempInfo.bytes` into `buffer`, which is the wrong direction and probably touches an array that is not filled yet. I am reversing it so the item receives the buffer. The stream also used to be closed only on the success path, which never happens for a short file. I am moving the close into a finally block that runs whenever the stream is not null. That close can throw, so I need to check that the surrounding code handles or declares it.

For line reading, after a CR the code always reads one more character, so a lone CR swallows real text. I mark the stream before peeking and reset if the next character is not `LINE_FEED`. A mark limit of 2 covers one UTF-16 character. I need to confirm that the stream type passed as `s` supports mark and reset. `newchar` is no longer reassigned after the CR, so I should check that nothing later depends on the old value.

The loader should use its own `resourcePath` for the jar attempt, the log message and the HTTP URL, instead of asking the midlet every time. `JamCanvas` then takes its path from `m_loader.getPath(0)` so both agree. `NokiaSoundPlayer.getDataFromJar` gets the same null-stream check. `JamCanvas.destroy` clears `gameThread`.

Tests should cover these cases. A jar file of exactly 10240 bytes, and one much larger, should load with the right contents. A missing file should produce the HTTP URL without crashing. Two loader instances should keep separate counts. Text with CR, CRLF and LF endings should keep every character of the following line, in both byte and UTF-16 modes.